Join requests for private groups are not covered end to end. When someone asks to join a closed group, the owner's app needs to show the request under group approvals, with the applicant's reason. Agreeing should add the applicant to the group, notify them of the result, and clear the request. Today nothing checks this path.

The existing tests in GroupManagementTest drive a HomeScreen against ServerStandIn, and the neighbouring test closes home in a finally block. None of them exercise the approval flow for a private group. I want a test where a second phone, OtherPhone, sends an AddGroupReq with a reason to a group whose isPrivate is set to 1. It then follows the owner's side: the Talk screen's approvals row shows a count of 1, "Group approvals" then "Join requests" lists the applicant's number, the request detail shows the reason text, and tapping "Agree" accepts it. The Talk screen may open with a dialog first, so I dismiss "Cancel" only if it is present.

On the applicant's side I check that a PushGroupApplyResultReq arrives with status 1 and the group's id, and that closed.members now contains the applicant's uin. The "Agree" button's disappearance has to be awaited through SignedIn.await with settle(), because the screen updates asynchronously. Both phones get closed in finally. If any step fails, the app probably still needs work, and I should check that before adjusting the test.